Several fragments in the assessment flow, and IndexFragment, switch the sliding menu's touch mode by passing bare integers such as 2 and 1. Readers have to guess what those numbers mean, and some files carry comments just to explain them. The calls should state their intent by name, and the behaviour should stay exactly as it is.

Right now FirstFragment3's onCreateView calls getSlidingMenu().setTouchModeAbove(2) to stop the menu opening on a swipe. Only comments in sibling fragments, like "2: sliding menu touch mode \"none\"", reveal that meaning. The sliding menu library already defines named constants, so I will import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. That is clearer than adding a local constant or a shared helper, and it keeps each call site the same shape. The value should probably still be 2, so behaviour should not change, but it is worth checking the constant's value in the library.

The same replacement goes into FirstFragment1, 2 and 4, FirstTestFragment, FirstResultFragment, FirstResultFragment1 and FirstIconPhotoFragment. The numeric comments in those files can then go, because the name says it all. IndexFragment also uses 1, which becomes TOUCHMODE_FULLSCREEN, and it keeps its IS_TEST_DATA branch and its reset in the teardown. There is no logic to test here; a quick manual check that swiping stays disabled on these screens and still works on the index screen is enough.